The listener that handles count choices in the strategy table is hard to follow. Its constructor parameters and fields have names that have nothing to do with blackjack, such as an "API version", a "request" and an "express queue speed", where they really hold a card, a default count and a table cell. The comment on the delete branch is also wrong: it says re-selecting the current value deletes it, when the delete really happens on choosing the basic-strategy default. I want the code to read truthfully so it can be maintained safely, with no change in behaviour.

Today the constructor of StrategyItemSelectedListener takes a Spinner, the StrategyFragment host, a String called premiumSpinnerString, a BooleanRef called ignore, an int called apiVersion, an ObjectRef called request and a TextView called speedInExpressQueue. It stores them as spinner, host, changeGuard, itemId, selectedValue and valueLabel. The String is never stored. When an item is picked, the code builds a StrategyCount from itemId and the item's text. If the item equals selectedValue.element, it launches a delete on the view model. Otherwise it stores the count. It then colours valueLabel by sign: blue for zero, red below zero, green above zero. Finally it clears bold and sets the text white.

The names misdescribe the data, and that is why the comment is misleading too. itemId is passed straight into StrategyCount as its first argument, so it is the card value. The ref compared against the chosen item is what decides whether a custom count gets deleted. Deleting on a match only makes sense if that ref holds the default, basic-strategy count: picking the default removes the override. So I will rename the fields to cardValue and defaultCount, and the parameters to currentCount, skipInitialSelection, card, basicCount and cell. I will also rewrite the comment to say that selecting the default removes the custom value. I am keeping the parameter order exactly as it is, so callers in the fragment should compile unchanged. I still need to check each construction site to confirm the arguments really line up with these meanings.

I could go further and restructure the listener, for example by folding the three sign checks into one branch, or by dropping the unused String parameter. I am choosing not to. Dropping the parameter changes the constructor signature and touches callers, and this work is meant to be a readability pass. The small cleanups I will make are ones that cannot alter behaviour. I will inline the repeated local Context into the getColor calls. I will pass Typeface.NORMAL instead of the literal 0, which is the same style, and that needs the Typeface import in place of the Context one.

One subtle point is the comparison. It currently casts the ref's element to String before calling Intrinsics.areEqual. I plan to pass the element directly. areEqual compares two Objects with null handling, so for a String element, or a null one, the result is identical. The only difference is that a non-String element would no longer throw a ClassCastException there. I expect the ref always holds a String, but the fragment that fills it is worth a quick look.

A test should lock in the behaviour the renames must not disturb. Choosing the item equal to the default count should launch the delete coroutine with a StrategyCount built from the card value. Choosing any other value should take the store path. The label should turn blue for zero, red for a negative value such as -1, and green for a positive one, with the text set for non-zero values. It should also end up non-bold with white text. The guard ref should still suppress the initial selection, as the early return does now.